The infinite-scroll code in the category template screen is hard to follow because its fields are misnamed. The field called firstVisibleItem actually holds the number of visible children. The one called lastVisibleItem holds the total item count. The span position lands in spanFirstVisible. The local Intent is named extras, even though the code also calls getExtras on it. Anyone touching the pagination condition has to decode these names first, which invites mistakes. Please give these variables names that say what they hold. Pagination, the loading guard and intent handling must behave exactly as they do now.

In onScrolled, the listener reads layoutManager.getChildCount() into firstVisibleItem and getItemCount() into lastVisibleItem. It takes the first entry of findFirstVisibleItemPositions into spanFirstVisible, guarded against a null or empty array. It then triggers a page load when loading is false and the child count plus first position is at least the item count. The logic is the standard "near the end" check, but the names describe something else entirely. Reading the condition, it looks like it compares the first and last visible positions, which it does not. I am renaming to visibleItemCount, totalItemCount and firstVisiblePosition, and the local array to firstPositions. Then the condition reads as it behaves. The comment that mentions the kept previous value also has to name the new field, or it goes stale.

In onCreate the Intent from getIntent() is held in a variable called extras. That makes the extras.getExtras() check read oddly, so I am calling it intent. The trim of tag_search for searchTerm, the untrimmed text set on searchedTermView, and setupRecyclerView being called only when extras exist all stay exactly as they are. I am not using this pass to add a null check on the string extra or to restructure the flow. It stays a pure rename so review is trivial.

Other files are getting the same naming cleanup: the adapter's Intent and view holder fields, MyCreationActivity's layout manager and file variables, and SettingActivity's capitalised locals. The new names must not shadow anything else in this class. I'll probably grep for the old field names to confirm nothing else refers to them. The compiler will catch any miss, since the fields are private. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check would pin down that scrolling to the bottom requests exactly one further page while loading is true.